QueueItem still takes its owner from the old Owner type. It matches items against Owner.get().code. The rest of the queue code now identifies the local player through the character in app.queue2. QueueItem should recognise and keep the local character's item in that same way, so ownership checks agree across the queue.

At the moment QueueItem stores an Owner in its owner field. In construction, when side equals Owner.get().code, it takes Owner.get() as the owner and otherwise looks the owner up. In the refresh loop over ItemRegistry.items, it skips the item whose id equals Owner.get().code, so the local owner's item keeps the owner set at construction. Other code, such as the new Status base, already reads the local player through Char.myChar(). Keeping Owner here leaves two notions of "me". I'll retype owner as app.queue2.Char and swap the comparisons to Char.myChar().charId. I'll leave the else branch and the lookup logic as they are.

The comparisons are between ints, so what charId means has to match the old code. Whether it does still needs a look. The else-branch lookup probably has to return a Char now too, and I need to check every caller that reads QueueItem.owner. A test should pin two things. An item whose side equals Char.myChar().charId gets that same Char instance as its owner. The refresh loop leaves that item alone while it re-resolves the others.